The flash-card flow remembers where a learner left off, but nothing checks the case where the learner stops on the very last word of a list. When the flash cards are reopened from the list page, they should open on that same last word and not jump somewhere else. This boundary case needs coverage so the resume position does not silently regress.

The existing tests open the flash cards from the list page through openFromListPage and check server-side counts, such as the last word kept on the server. None of them steps to the end of the list, and the end is where an off-by-one or a wrap-around in restoring the position would most likely show. I add a UI test for it alone. I wait for loadedAllWordBankRecord so that totalCount is reliable, then tap nextButton until viewPager's current item reaches totalCount - 1. I record the word from getCurrentWordCell and leave through backButton.

Then I reopen the flash cards the same way. Before comparing, I wait on forwardedHorizontalPage, not on loadedAllWordBankRecord, because the check only makes sense once the activity has moved to the restored page. The assertion is that the word at the restored position equals the saved last word. That pins the behaviour to the word itself, not to an index, which could shift. The test only relies on fields the existing tests and activity already expose. Whether the position is saved on the server or locally is left to the activity.